The pay-order callback parses the server reply and serialises the result through a Gson class imported as `com.google.gson.c`, calling methods named `b` and `j`. These names are unclear and do not match the public Gson API. The callback should use the standard Gson type and its ordinary JSON parse and serialise calls. Its success, failure and polling behaviour should not change.

In `PayModelAddPayCallback.onSuccess`, the reply string is turned into an `AddPayOrderDto` with `c().b(AddPayOrderDto::class.java, result)`. Each outcome then hands `c().j(dto)` to `paySuccess` or `payFailure`. An empty or null `code` is a failure. "1000" is paid. The order-created codes go on to `model.checkXddOrderStatus`, and any other code is a failure. All of this logic stays as it is. The only change is the JSON calls: `Gson().fromJson(result, AddPayOrderDto::class.java)` and `Gson().toJson(dto)`. I have to mind the argument order, because the JSON string comes first and the class second, which is the reverse of the old `b` call.

I'm making the same swap in the sibling `PayModel` check methods, in `WxFaceModel` and in `XddPayTool`, so no file still imports `com.google.gson.c`. A tidier option would be to share one Gson instance through a helper such as GsonUtils. For now I'm keeping the local `Gson()` construction so the change stays mechanical. A test should feed reply JSON with codes "1000", an empty code and an unknown code. It should check that the right callback fires and receives the re-serialised dto. Malformed JSON should still end up in the catch block.